In the province/city/county picker view, the placeholder labels "所在省", "所在市" and "所在县" get their black text colour from a raw hex literal, repeated three times. This is a readability cleanup: the intent should be obvious at a glance, with identical on-screen colour.

During initialisation, CitiesSelectionDisciplineView sets the three level labels to their placeholder texts and colours each with the literal 0xff000000, which is opaque black. The literal is correct but a reader has to decode the ARGB value to see that. Nothing is broken; the goal is clarity. I'll use the framework's named constant Color.BLACK, which is the same value, so rendering is unchanged. That means importing android.graphics.Color in this file.

Another option would be a colour resource read through the context, but that adds a resource file and a lookup for a plain default black, which is more than this needs. A class-level constant would only rename the literal. The comment says the selection callbacks restore the lower placeholders when a higher level changes, so those callbacks probably set a colour too. They still need a look for matching literals, but I'm leaving them alone here. No test is needed because the colour value does not change.